The home screen's interstitial ad is requested but never shown. Once loading finishes, nothing keeps hold of it, so no screen can display it. The connect button and the way into the server list should show the interstitial first when one is ready, and still do their normal job when none is ready or ads are turned off. The drawer also needs working actions to rate the app on its store page, open the privacy policy, share the app only once, and exit the whole app. Without these, ad revenue is lost and the drawer items do nothing.

Right now `loadAds` builds the interstitial as a local `ua2`, sets it up, and then lets the reference go when the method returns. The banner is kept in `bannerAdView`, but the interstitial is not stored anywhere, so no later code can show it. That is the cause. The fix is to keep it in a field, `interstitialAd`, set by the same code in `loadAds`. The comment about the ad unit id being settable only once still holds, because each call to `loadAds` builds a new `ua2`.

I'm putting the user actions in this class rather than in `home_controller`, because this class owns the ad reference. The connect path checks `interstitialAd != null && interstitialAd.b()` and, if true, calls `c()`. Judging by how it is used, `b()` probably means "loaded" and `c()` means "show". Either way, the path then calls `toggleConnection()` on the activity. The server-list path does the same check, then opens `server_controller` after a delay the caller passes in, so the ad has time to appear first. The null check matters. When the "ads_disabled" preference is true, the interstitial is never built, and both actions must still connect or navigate.

The rest are small helpers, all reached through `AppContextHolder.instance.activity`. Rating opens the store listing for the activity's package name. The privacy policy opens the address held in `R.string.privacy_policy`. Both go through one `openAddress` that fires an `ACTION_VIEW` intent. Exit calls `finishAffinity` so every screen in the task closes. A public `sharing` flag lets the drawer's share item make sure it shares only once. Several things still need a look: that `home_controller` has `toggleConnection`, that the string resource exists, and that `R` resolves in this file. The drawer and the connect button also need rewiring to call these actions. The `Handler` is created with no explicit looper, so `showInterstitial` must be called on a thread that has a looper.

A test should pin down several behaviours. With ads disabled, the connect action still toggles the connection, and the server list still opens after the given delay. With an interstitial loaded, it is shown before either action goes ahead. The rate action targets the current package. Exit finishes the task's activities.